The map display screen spells out the Baidu and AMap (Gaode) package names as string literals. They appear when it decides at init which navigation options to offer, again in each click handler's installation re-check, and again when it opens the app store for a missing app. The same names probably live elsewhere in the map library too. Copies like these can drift apart, and a single typo would quietly hide a navigation option or open the wrong store page. Each package name should come from one shared definition, and the screen's behaviour should stay exactly as it is.

Right now the activity's init code reads three installed-app flags by passing "com.baidu.BaiduMap", "com.autonavi.minimap" and "com.google.android.apps.maps" to SystemTool.isAvilible. Those flags decide which rows the navigation dialog shows. In onClick, the Gaode and Baidu branches check again with the same literals, because the app may have been removed since init. When the app is missing they call SystemTool.openAppStore with the same strings. So each of those two names is written three times in this file. The Google branch already uses GOOGLE_MAP_PACKAGE_NAME, but the init line does not.

The fix is to stop duplicating. NavigationUtils looks like the natural owner of the Baidu and Gaode names, since it deals with launching navigation apps. It probably already exposes them as BAIDUMAP_PACKAGENAME and GAODEMAP_PACKAGENAME, but I still need to confirm they exist and that their values are exactly the literals used here. I'll import it and reference those constants. For Google I'll reuse the existing GOOGLE_MAP_PACKAGE_NAME in init, so the init check and the click check can't disagree. I considered adding new private constants in this activity instead. That would only move the duplication into a second place, so relying on the shared utility is better.

The change is meant to leave behaviour the same, so the main risk is a value mismatch. If a constant held a different string, say different capitalisation in "BaiduMap", the row would disappear and the store link would point somewhere else. I'll check each constant's value against the current literal before swapping. The intents themselves stay unchanged: the Gaode URI parameters and the GCJ-02 to BD-09 conversion before building the Baidu intent. This is the same cleanup going on across the library, which replaces magic values with named ones: the AMap success code, RelativeLayout.TRUE, the logo position, intent extra keys and the prefs key. Nothing else in this file needs to change beyond the import.

A test should pin down that on a device, or with a mocked package manager, where only Baidu is installed, the dialog shows only the Baidu row. Tapping it should launch the Baidu intent. Tapping Gaode when it isn't installed should call openAppStore with the Gaode package. A small unit assertion that NavigationUtils.BAIDUMAP_PACKAGENAME equals "com.baidu.BaiduMap" and GAODEMAP_PACKAGENAME equals "com.autonavi.minimap" would catch any future drift.